The audio intro fragment passes raw integers (8 and 0) when it toggles the visibility of the author/broadcast layout and the book author layout. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. This makes the show/hide logic harder to read and easier to get wrong. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

In AudioIntroFragment, initBookAuthor hides mBookAuthorBroadcastLayout by passing 8 to ViewUtils.setVisibility when buildAuthorText is blank or the layout is null. Otherwise it passes 0 and then fills in the title, the description and the bold separator. initSubLayouts likewise hides mBookAuthorLayout with a bare 8. These literals match Android's View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide whether a view is collapsed, invisible or shown.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The framework constants have exactly these values, so behaviour stays the same. I won't add local constants or a helper like hide()/show(): the framework names already say what is meant, and the rest of the project probably uses them. The null-layout branch still calls setVisibility on a null reference. Whether ViewUtils tolerates null is a separate question that this change leaves alone. No other files need to change. A test should check that a blank author text leaves the broadcast layout GONE, a non-blank one makes it VISIBLE, and initSubLayouts leaves the author layout GONE.